The camera resource loader, which reads the beauty config, filters and stickers, still depends on our in-house JSON reader, config container classes and IO logging helper. Those helpers are being retired, and as long as this class uses them they cannot be removed. The loader should parse the config and filter JSON with the JSON library the rest of the app uses, and log resource paths through the platform logger. Loading behaviour should stay the same: the same entries are returned for each type, and the same filter objects are built from the same files.

Today the loader builds a JsonReader over the config text using ParserConfig.shared and CityUtils.defaultFeatures. It calls parse, then resolveTasks, then close. It casts the root to ConfigResult and looks up the requested type in its entries map. If the value is a ConfigList it is used as is; otherwise it goes through CityUtils.convert. Filter descriptors are read with CityUtils.parseObject into BeautyFilter. The filter and sticker root paths are passed to IoUtils.record. Every one of these calls goes through helpers we want to drop, so this class has to move to a general-purpose library.

The fastjson types fit closely. DefaultJSONParser with ParserConfig.global does the job of JsonReader. Its handleResovleTask, spelled that way in the library, plays the role of resolveTasks, and it takes the parsed root as its argument. A parsed object root comes back as a JSONObject, so the entry lookup becomes a plain get on the type key, and a list-valued entry comes back as a JSONArray. For a value that is not already an array, JSON.toJSON replaces CityUtils.convert. JSON.parseObject with ParserConfig.global, JSON.DEFAULT_PARSER_FEATURE and an empty Feature array keeps the same call shape for BeautyFilter. I considered rewriting the loader around a typed model, but a direct swap keeps the current structure and ordering and keeps the change easy to review. Log.d with the same tags and path strings stands in for IoUtils.record.

Edge cases need care. The root cast is unchecked, and it stays unchecked with JSONObject, so a file whose root is not an object still fails at that cast. A type that is missing from the file gives a null from get, as it does now. Whatever that null leads to afterwards, and what the filter path does when filterJson is empty, is worth checking rather than assuming. The comment about the returned list being fixed-size describes code further down, and I should confirm it still holds once the element type comes from a JSONArray. The two existing comments still name ConfigResult and ConfigList; one should be reworded and the other is probably worth rewording too.

Outside this class, the build needs the fastjson dependency if it does not already have it. Other callers of the json, parser and util helpers probably need the same migration before those packages can go. Tests should load a sample config and check the entries for a known type. They should parse a sample filter file into a BeautyFilter with its fields filled in, and cover a type entry that is not already an array so the toJSON path is exercised.